The HTML overload of EmailSender.send accepts a replyTo argument, and the shared private helper sets a Reply-To header when one is given. No caller ever passes a replyTo, so that header logic is dead weight. It should go, as part of a wider cleanup of unused members. Both public send overloads should keep their current behaviour. The plain-text overload should still send text/plain. The HTML overload should still send text/html with optional cc and bcc.

Right now both public send methods hand off to a private send overload with eight parameters, the last being the MIME type. The plain-text path passes null for replyTo, cc and bcc. The HTML path forwards its replyTo, which is probably always null in practice. The helper sets Reply-To only when StringUtil.isValid(replyTo) holds. So if the branch is dropped, nothing observable changes for existing callers, provided no caller passes a value. I still need to confirm that with a search before relying on it. I'm leaving the public HTML signature alone, replyTo included, so callers compile unchanged. I also update its comment to say that no caller sets replyTo.

I'm renaming the private helper to sendAs and dropping its replyTo parameter. With the parameter gone, the helper would take seven Strings, the same shape as the public HTML send, and javac rejects two methods with the same signature. The new name avoids that and makes each call site unambiguous. A test should check three things. Plain send produces text/plain. HTML send produces text/html with CC and BCC set when valid. The HTML send sets no Reply-To header even when a replyTo value is passed.